Follow and unfollow updates are broadcast between screens as a generic pair whose fields are named rowIndex and columnIndex, even though they actually carry a user id and a new focus type. Every subscriber has to remember that mapping, and the comments keep re-explaining it. This makes the focus-sync code easy to misread, for example by comparing a user id against something called "rowIndex". The follow-state broadcast should be a clearly named event with self-describing fields, and every sender and receiver should behave exactly as it does today.

Right now FocusFragment posts new IntPair(userId, 1) after a successful follow and new IntPair(userId, 0) after a successful unfollow, each alongside a FocusChangeEvent. Its onMessageEvent(IntPair) finds the first row whose userId equals rowIndex and sets its focusType from columnIndex. FansFragment, SearchUserActivity, ReceivedFocusActivtiy and UserInfoActivity also post or subscribe to IntPair with the same (userId, focusType) mapping. The meaning lives only in comments like "rowIndex holds the userId". IntPair is probably a general-purpose type, so using it for this also means any other IntPair post would reach all of these subscribers.

I plan a dedicated FocusTypeEvent with userId and focusType fields and a constructor in the same (userId, focusType) order. That keeps every post site a straight swap. I prefer this to renaming IntPair's fields, because other callers probably use it for real row/column data. It also gives EventBus a distinct class to dispatch on, so follow updates stop sharing a channel with unrelated pairs. In FocusFragment I change the import, the subscriber's parameter type, the two posts and the comment. The matching logic stays as it is: first matching row, the fansNum decrement when the type becomes 0, the reload when nothing matches, and the ordering relative to FocusChangeEvent. Every sender and every subscriber has to switch together. A screen still on IntPair would stop receiving updates without any error, so I need to search the project for remaining IntPair posts and subscribers tied to follow state.

A test should post FocusTypeEvent(userId, 0) and then (userId, 1) to a registered FocusFragment and check two things: the matching row's focusType, and that fansNum drops by one on unfollow. It should also confirm that an IntPair post no longer changes the row.